The Binder stub for the GBA service is hard to read. In asInterface, the null checks and casts are wrapped in redundant parentheses, and there is an explicit null test right before an instanceof check. In onTransact, the locals unpacked from each incoming parcel have generic names such as b, str, pContext and localIBinder1/3/4, so you cannot tell what each argument means. I want this code cleaned up so its intent is clear, with no change to its behaviour or to the wire protocol.

Right now asInterface returns null for a null binder. Otherwise it queries the local interface under the "com.cmcc.proxy.IGBAService" descriptor and returns it cast to IGBAService when it is non-null and of that type, and if not it wraps the binder in a GbaServiceProxy. The test `iin != null && iin instanceof IGBAService` is redundant, because instanceof is already false for null. I can reduce it to the instanceof alone and drop the extra parentheses on the conditions and the cast. The null binder check at the top has to stay, since queryLocalInterface would otherwise be called on null.

In onTransact, each case calls enforceInterface and then reads the parcel in a fixed order. Case 1 reads an int turned into a boolean, then a strong binder. Case 2 reads a string, a byte array, then a binder. Case 3 reads a string, then a binder. I only rename the locals: force and callback for GBAInitialize, nafId, certData and ksCallback for requestKs_NAF, and challCallback for respondChall. The calls and their argument order stay as they are. The read order is the protocol, so it must not move, and the writeNoException and return paths stay untouched. The names force, nafId and certData are my reading of what these values are. It is worth checking them against the proxy side or the interface's parameter names.

Other files get the same kind of tidying. In GbaUtils the temporary array becomes nafBytes, and GbaProxyCallback inlines its split. A round-trip test is the right check: marshal through GbaServiceProxy into the stub, assert that each method receives the same boolean, string, bytes and callback, and assert that asInterface returns the local instance directly.